On startup the app should schedule a return reminder only for tickets whose scheduled release is more than fifteen minutes away. Tickets releasing sooner, or with no scheduled release, should get no alarm, or users get pointless or broken reminders.

The behaviour I want is that launching the home screen with several stored tickets schedules exactly one alarm per eligible ticket. The trigger time is the ticket's scheduled release date minus fifteen minutes. From the test names, T0000000005 and T0000000006 are probably fixtures whose release is either under fifteen minutes ahead or missing, and T0000000002 has a release far enough out. I still need to check the reminder scheduling code, which is not in this test file. If it handles a null scheduled release badly, or arms an alarm whose trigger is already in the past, that is the cause, and the fix belongs there with an explicit skip for both cases.

For the test, I store all three tickets through storeTickets, start the app, and inspect the ShadowAlarmManager. I pin down two things: there is exactly one scheduled alarm, and its getTriggerAtMs equals the release time of T0000000002 minus 15 * MINUTE, using the existing MINUTE constant. Counting the alarms catches stray reminders. Comparing the exact trigger time confirms the offset. I need to check that the fixture dates behave correctly relative to the test clock.